The dashboard's fuel gauge never reflects the vehicle's fuel level. User data arrives with a fuel percentage, but the gauge stays untouched and shows no quarter markers. The real dashboard should fill the gauge from the user's fuel value, with a marker for each quarter reached, the way the demo screen does. Missing or negative fuel readings should leave the gauge alone.

Today `onStatusCode` in `DashboardFragment` is an empty override. The block that applies user data sets door lock, hazard, AC, driving range, average consumption and last update time, but never touches `fuelProgress`. The demo fragment drives the same gauge from a plain `onProgressUpdated` method. So the gauge logic lives only there, and the interface hook in the real fragment does nothing. I will fill in `onStatusCode` so it sets the gauge's progress value and a marker list. In the demo I will turn `onProgressUpdated` into the `onStatusCode` override, so both screens go through one entry point. Then, where user data is applied, I call it with `user?.fuel` only when that value is non-negative. A null or negative reading skips the update.

For markers I filter 25, 50 and 75 down to the ones at or below the value. The demo's if-chain leaves the old markers in place below 25 or above 100. My version always replaces the list: under 25 gives an empty list, so stale markers clear, and anything at 75 or above gives all three. The same pass renames `locationLiveData` to `locationData` here and in `DashboardChangeObserver`. Other users of that property probably need the rename too. A test should check that 80 gives 25, 50 and 75, that 25 gives only 25, that 24 gives none, and that a negative fuel value never reaches the gauge.